The splash screens call a method named InitWebViewClient that has nothing to do with a web view. All it does is construct ServiceData to set up the data passed around the app. The misleading name confuses readers. Both splash activities should have a method named for what it actually does, and its comments should match.

In SplashActivity, initAllSDK calls InitWebViewClient first, before VivoAdControl.initVivoAds(this), because ServiceData has to be built before the ad init asks for permissions. InitWebViewClient only does `new ServiceData(this)`. It assigns the result to a local serviceData that is never used, since the constructor does all the work. The name suggests WebView setup, and the capitalised first letter breaks Java method naming. NativeSplashActivity has the identical method, so I rename both to initServiceData, update the call sites and the Chinese comment, and drop the unused local.

The call order stays exactly as it is in each activity. SplashActivity still builds ServiceData before the ad init, and NativeSplashActivity still builds it after the ad and pay init. The method is public, so I need to search the project for other callers of InitWebViewClient, including anything reaching it through reflection. There is no behaviour change to test. A build and a launch of each splash screen should be enough.